The projectile's floating "+coins" label and its per-frame bounds callback still depend on the old action factory and on the screen's separate number formatter. Projectile should use the same shared action helper and coin formatting as the cannon and HUD, so that reward amounts read the same everywhere and the retired helpers can be dropped.

Right now Projectile builds its "+value" label through world.numberFormatter.format and drives its flight with ActionFactory.action. That lambda moves the bounds to the actor's I() and J() before the threshold checks. Cannon and the new GameHud (the former GameScreen UI class) now format coins through registry.formatCoins and use ActionBuilder.call. So Projectile is the remaining user of the old pair. It also means the reward label and the shop prices could be formatted differently. I'm switching the label to world.registry.formatCoins((long) value) so it matches the shop text, and I'm swapping the factory call for ActionBuilder.call while keeping the same (delta, target) lambda.

ActionBuilder.call runs its step on every act, and here it sits beside a timed move inside a_2.a. The bounds update and the thresholds should therefore still run every frame of the flight, as they did before. I still need to confirm that the old factory had the same per-frame behaviour. A test should check two things: the label text equals the registry's formatting of the value, and the bounds follow the actor on each frame until the move ends.